The question dialog no longer compiles against the current helper libraries. Its calls use an older shape of the utility API. NetworkUtils is imported from the base library's util package instead of the app's own utils package. It calls DensityUtil.initScreen and DensityUtil.dipToPx, and ErrorToaster.showToast. The dialog should build again and keep its behaviour: it sizes itself from the screen height less 25 dp, and it shows the "network unavailable" message instead of requesting the answer detail when offline.

PptQuestionDialog does two things at startup. It initialises DensityUtil and takes the window height from the screen height less 25 dp, unless a windowHeight above zero was passed in. It also logs the computed height. Later, loadAnswerDetail checks NetworkUtils.isNetworkAvailable. It either toasts Strings.network_unavailable or calls CourseApi.getLessonQuestion. The logic is fine. What breaks is the helper APIs it names: the NetworkUtils it should use lives in com.velvora.toelfzj.utils, and the density and toast helpers now go by init, dpToPx and show.

I keep this to a rename, not a rewrite. The calls map one to one and keep the same arguments: init takes the context, dpToPx takes a context and 25, show takes a context and the string resource. So the sizing rule and the offline branch should stay as they are. I will not add wrappers or compatibility shims. The sibling dialog PptQuestionDialog2, the coupon fragment, CouponDismissListener and CouponRedeemDialog move to the same NetworkUtils import and ErrorToaster.show at the same time. CouponRedeemDialog is going from showError rather than showToast. Keeping every caller on one API is simpler than leaving old names around.

I still need to confirm a few things against the libraries. DensityUtil.init should do the same setup initScreen did. dpToPx should round the way dipToPx did. ErrorToaster.show should accept a resource id as well as a plain String, since this dialog passes Strings.network_unavailable. A small test should check two things. With a zero windowHeight, the dialog height equals the screen height minus dpToPx(25). When offline, loadAnswerDetail shows the toast and never calls getLessonQuestion.